The DFP persistent-video path stores its floater in the ad holder's view slot, which banner ads now use for their own view. Hiding the floater also leaves the unified native ad alive. Keep the floater apart from banner views, and release the native ad on hide.

Right now NativeAdEmitter puts the floater into adHolder.view, and that field now holds a loaded PublisherAdView for banners, which AdContainerViewHolder reads. If the floater stays there, a row could treat a floater as a banner view. So I store it in adHolder.container, the same as the VAST branch in AdHolderTransformer. The hide callback now calls floater.destroyContent(). I want it to destroy nativeAd instead, so the unified native ad gets released when the gate hides the floater. That mirrors how the VAST branch destroys autonView.

The view and gate APIs now expose properties (onSessionBegun, onHideCallback) rather than setters, so I assign lambdas to them. I still need to check whether destroying only the native ad leaves floater content alive. A test should pin down that the holder's container gets the floater, its view is left alone, and hiding the gate destroys the native ad exactly once.